Several names in the helper code are misspelled or misleading, and they make the code harder to read and search. The calendar content URI fields are spelled "calander", and one says "Remider". Int and float preference values are called strValue although they are not strings. A thread id is held in a variable named just ID. Elsewhere, loop variables, click parameters and request maps carry vague or leftover names. All of these should read correctly and say what they hold. Behaviour must stay exactly the same, including what the preference getters return for missing keys.

The utility class holds three static strings for the calendar provider: the calendars, events and reminders content URIs. Two are public and one is private. All three are spelled "calander", and the reminders one is also "Remider". The int and float overloads of saveLocalData, and the getLocalIntValue and getLocalFloatValue getters, name their numbers strValue. That is a leftover from the String versions and suggests the wrong type. In shortToast(int), the current thread's id goes into a variable called ID and is compared with MajorboxApplication.mMainThreadId. The name reads like a constant and does not say whose id it is.

This is purely a naming fix. I rename the fields to calendarURL, calendarEventURL and calendarReminderURL. The numeric parameters and locals become value, and the thread id becomes threadId. I keep the URI strings, the PREFERENCEKEY lookup, the 0 and 0f defaults, the commit calls and the toast-reuse logic exactly as they are. I could also rename the String overloads' strValue, but that name fits a String, so I leave those alone. For the same reason I keep the strKey and bValue naming as it is.

The real risk is the two public fields. Any caller that uses Utility.calanderURL or Utility.calanderEventURL breaks as soon as they are renamed. I need to search the project for every use and update it together. The private reminder field is probably used only inside this class, but I should still check its uses there. If anything reads these names by reflection or in string form, a compiler would not catch it, so that needs a look too. In the same pass I clean up names in other files. In MajorAsyncTask the loop map becomes majorMap instead of recommandMap. In UniversitySearchFragment the onItemClick parameters become position and id, and the request map becomes postValues. Those are local or parameter names only, so the changes stay inside each file.

Nothing should change at runtime, so the main check is that the project compiles with no stale references. A small test should confirm that an int and a float round-trip through saveLocalData and the getters. It should also confirm that missing keys still come back as 0 and 0f. The calendar URI constants should keep their exact content:// values.